The hand, foam and book-reading animation setup in RoutineHandAnimation is hard to read because its loop counters and arrays have one-letter or generic names such as c, arr, size and n. Anyone changing frame timing or the forward-and-back frame order has to trace each loop to work out what those names mean. I want the names to say what they hold: the current frame position, the foam frame set, its length, and the number of reading frames. Every animation must keep exactly the same frame order, frame count and durations for both the girl and boy themes.

In RoutineHandAnimation, each hand and foam animation is built by a loop that walks a frame array with a counter called c. For the girl's brushing hand, it runs 17 steps at 58 ms per frame. The counter goes up while the drawable has fewer than 9 frames and goes down after that, so the order is 0 up to 8 and back to 0. The boy's hand works the same way over 13 steps at 76 ms, turning once the drawable holds 7 frames. The foam block first picks an array into arr and stores its length in size. Over 9 steps at 111 ms, it counts down only when the theme is the girl and the frame count has reached size. In the reading case, n holds 13, the number of interpolation samples and frames, and each frame's duration is its eased value scaled so the total is 2000 ms.

Nothing is wrong with the output. What's missing is readability: c, arr, size and n tell a reader nothing, and the comments have to do that work. I'll rename c to frameIndex in all three loops, arr to foamFrames, size to foamFrameCount, and n to readFrameCount. These are plain local renames. I'm not pulling the three ping-pong loops into a shared helper, even though their shapes invite it. The girl hand and boy hand turn on a fixed count, while the foam loop turns only for the girl and compares against the array length. Merging them would mean changing branch logic, and I want this step to carry no risk to behavior.

Scoping needs a check. The hand counters are declared inside the girl and boy branches, and the foam counter is declared later in the enclosing case, after those blocks close. Giving all three the same new name, frameIndex, keeps that arrangement legal for the same reason the shared c was. readFrameCount sits in case 1 of the switch, so I need to confirm it doesn't clash with any other name declared across the switch's shared scope. The loop variable i and the literal 13 inside the interpolation expression stay untouched, so the sampling of t is unchanged.

On edge cases, the turning condition reads getNumberOfFrames() rather than the loop index. Frames are only added when getDrawable returns non-null, so a missing drawable would move where the index turns. The rename keeps that behavior exactly as it is, and whether it deserves its own look is a separate question from this cleanup. The foam comment says the boy array has 9 entries, which matches the 9 steps. That stays true because I'm touching no array or bound.

Other parts of the same tidy-up touch other classes, such as giving the pager local a clearer name in PageChangeListener and sharing one Unit local in EmptySuspendLambda. Those are independent and don't affect this class. Within this file, every use of each renamed variable has to change together, including the array subscripts in the getDrawable calls and both for-loop bounds in the reading case.

A test should pin down the frame sequence and timing so the rename can be shown to change nothing. The girl hand should produce 17 frames of 58 ms over indices 0 to 8 and back to 0. The boy hand should produce 13 frames of 76 ms over 0 to 6 and back to 0. The foam should give 9 frames of 111 ms for either theme, with the girl turning back at the array length and the boy counting straight up. The reading animation should have 13 frames whose durations rise along the easing curve, with frame 0 at 0 ms and a total at or just under 2000 ms because of the int truncation.